The sorting comparator reads `dialCode` on `CountryDialCode` and `hotspot` on `DemandAreaItem` as public fields, which ties it to how those classes store their data. Those classes are moving to accessor-based access, so the comparator should read these values through getters. Sorting should stay as it is: longest dial code first, and highest normalized hotspot weight first.

Right now `ItemComparator.compare` switches on `kind`. Case 0 casts both items to `CountryDialCode` and compares `dialCode.length()`. Cases 1, 2 and 3 cast to `DemandAreaItem` and compare `hotspot.getNormalizedWeight()`. Every case passes `second` before `first` to `DriverUiHelpers2.compareNullable`, which gives descending order. The comparator touches the fields directly, so once those classes hide the fields behind accessors it will stop compiling. The fix is to call `getDialCode()` and `getHotspot()` and change nothing else: same argument order, same `compareNullable` call.

Cases 1 to 3 are identical. I could merge them, but I'm keeping this change mechanical so the field-to-getter switch is easy to review. Cases 4 onward already go through `getFirst()` on `Pair`, so they need no change. As far as the visible code goes, a null `dialCode` or `hotspot` still throws before `compareNullable` runs, just as it does today. The data classes need to expose `getDialCode()` and `getHotspot()`, and any other callers of those fields probably need the same update. A test should confirm that dial codes still sort longest-first and demand areas still sort by descending normalized weight for kinds 1 to 3.